The amount selection parameters can carry the selected EAN, the amount and the quantity unit, but not the packaging units a product can be ordered in. The amount picker needs these packaging options passed along so it can offer them to the user.

AmountSelectionParams holds selectedEan, selectedAmount and quantityUnit. The setter for the quantity unit is fluent and returns this, so callers build the params by chaining. There is nowhere to put the list of packaging units a product offers. Whatever opens the amount selection therefore cannot hand that list over. I want a List<PackagingUnit> field next to the others. I will populate it with a setPackagingUnits setter that also returns this, so it fits the existing chain. The alternative would be a constructor argument, but the class has an empty constructor and chained setters, so I follow that pattern.

PackagingUnit is used without an import, so it probably belongs in this same presenters package. I still need to check that it exists there or create it. If nothing sets the list, the field stays null, and consumers must handle that. The code that builds these params still needs a look so it supplies the units, and the reading side needs a getter. A test should check that the setter stores the list and returns the same instance.